The view binding classes for our activities, including the external courses screen and the discussion, feedback and course player screens, wrap every view lookup in an explicit cast to the field's type. The lookup helper already takes the expected view class, so these casts are redundant. They produce IDE and lint warnings, and they make long binding lines harder to read. Please remove the redundant casts across all the binding classes. Every field should still bind to the same id with the same type, and error messages for missing views must not change.

Right now the `ExternalCoursesActivity_ViewBinding` constructor assigns each field, from `recyclerCourses` through `notStartedLay`, from a call to `Utils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. Each call is prefixed with a cast such as `(RecyclerView)` or `(RelativeLayout)`, and the cast always names the same class that is passed as the last argument. The other binding classes, for the discussion, feedback and course player activities, follow the same pattern. The casts add nothing when the helper is typed on that class argument, and that repetition is the source of the redundant-cast warnings.

The cause is that the helper probably returns `T`, inferred from the `Class<T>` parameter, and does not return a plain `View`. I still need to confirm that signature before touching anything. If it does return `View`, every cast is required and dropping them breaks the build. If it returns `T`, removing the casts changes neither behaviour nor bytecode semantics. The helper already does the type check internally against the class it is given, and it reports a failure using the field description string.

One option is to leave the casts and suppress the warning per class or project-wide. That hides a real category of warning elsewhere and keeps the noisy lines. Another is a bulk search-and-replace that strips any parenthesised type before `Utils.findRequiredViewAsType`. That is close to what I want, but I should check each line instead of trusting the pattern blindly. The clean approach is to rely on type inference from the class argument and delete only the cast, leaving the id, the description string and the class literal exactly as they are.

The edge case to watch is a field whose declared type differs from the class argument. Where the field is a supertype of the class passed in, inference still works and the assignment is fine. Where the field is declared narrower than the class argument, the cast was doing real work, so removing it gives a compile error rather than a silent change. Every line in this class pairs identical types, so I expect none of these. The odd mappings must stay untouched, along with the comments that explain them: `toolbarTitle` binds to `R.id.textTitle`, `mViewPager` to `container2`, `blendedLayout` to `bended_layout`, and `notStartedLay` to `R.id.notStartedText` while `notStartedText` binds to `not_started_text`. This is purely a typing cleanup, and no id should be renamed as part of it.

The same edit has to go into the other binding classes in the project, including `DiscussionActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `CoursePlayerActivity_ViewBinding`, and any further ones that use the same cast-and-lookup form. I will apply it consistently so the warnings go away everywhere and not just in one file. The `unbind` methods and anything outside the constructors are probably unaffected, but I will glance at them for similar casts.

For verification, compiling the project is the main guard, because any cast that was actually needed will surface as a type error. Beyond that, a test should check that inflating each activity still binds every field to a non-null view of the expected type. It should also check that a missing or wrongly typed view still fails with a message naming the field, for example `field 'notStartedLay'`. That pins down the two behaviours the cleanup must preserve: the id-to-field mapping and the error text.